The physical managed-object class refers to each of its properties by a bare integer id (7766 for confMode, 7581 through 7592 for the fsm fields), and each number is repeated in the constructor, the stringify getter, validation and parsing. Nothing in the code says which number belongs to which property. A typo in one place would silently read or check the wrong property. I want each property id to be defined once under a readable name and used everywhere. The ids' values and the object's behaviour must stay exactly as they are, matching the tidy-up under way in the other managed-object classes.

Today PhysMo handles eleven properties: confMode, fsmDescr, fsmPrev, fsmProgr, fsmRmtInvErrCode, fsmRmtInvErrDescr, fsmRmtInvRslt, fsmStageDescr, fsmStamp, fsmStatus and fsmTry. Each one's numeric id appears five times. It is written twice in the constructor: once for the null check on aInInitialValues.get and once for the cast that follows. It appears once in the stringify call of the StringBuffer getter, once in validateProp inside the typed setter, and once in parse inside the String setter. The ids are plain literals, so the only link between 7585 and fsmStamp is that they sit next to each other.

That is the whole problem. It is not a behaviour bug; it is a maintenance hazard. If one of the five copies gets the wrong number, say 7585 where 7586 was meant, the code still compiles. The object then validates or stringifies against another property's metadata, or the constructor quietly falls back to the default because it looked up the wrong key. Naming each id once removes that class of mistake. It also makes the file read the same as RsltMo, BackupBehaviorMo and MgmtPolicyMo, which are getting the same treatment with PROP_ID_* names.

I'll use one int constant per property, named after the field: PROP_ID_CONF_MODE, PROP_ID_FSM_DESCR, through PROP_ID_FSM_TRY. I'll substitute it at every use site. I considered an enum or a per-class lookup table. But stringify, validateProp and parse are called with an int id, and the sibling classes are moving to plain int constants, so an enum would only add conversions at every call. The constants must be compile-time ints with exactly the current values: 7766, 7582, 7584, 7587, 7591, 7592, 7590, 7583, 7585, 7581 and 7586. That way callers who build the initial-values map with literal keys keep working. Map.get with an int still autoboxes to Integer as before, so the lookups behave identically.

I'm deliberately leaving the dirty-mark bit masks alone. These are the 1L through 1024L literals passed to markDirtyOperProp, and they are a separate concept from the property id. The sibling classes keep PROP_MODBIT_* for those. The setter logic also stays as it is: the force condition, validation before marking and assigning, and the aInDoNotMark shortcut. So do the defaults in the constructor: 0, 0L and the empty string. The casts stay the same too, so a wrongly typed map value still fails with ClassCastException just as now.

The constants need to be declared where PhysMo can see them. Whether that is inside this class or somewhere shared still needs a look, so that I don't collide with an inherited name or shadow a different value. Subclasses or other code that spell these ids as literals are worth a search too. They don't have to change, but they could now use the names.

A test should pin the values down. It should assert each PROP_ID_* constant equals its current number. It should build a PhysMo with a map keyed by those numbers and check that every field picks up its value. It should also check that a null map, or a missing key, yields the existing defaults. A round trip through each String setter and StringBuffer getter would confirm that parse and stringify still reach the right property metadata.